The staff adapter and several sibling adapters and listeners type their click callbacks with an unclear project-local type (l_2) instead of Kotlin's standard one-argument function type. Callers handing in ordinary Kotlin lambdas are hard to connect. The callback types should be unified on the standard function type.

Right now StaffAdapter keeps its listener as an l_2 from package jp. It takes that through the constructor and, in the bind path, reads it into a local, null-checks it with s3_2.h and passes it code 17 with the row's entry. The same l_2 type sits in ClassAttendanceAdapter, TrialBalanceAdapter, StudentMarkAdapter, SpinnerSelectionListener, both ItemClickListener classes and ObserverAdapter. Other files import look-alike Function1 and Function types from packages such as kotlin_functions, functions and kotlin_lang. Callers that pass real Kotlin lambdas have no single common type to meet.

I'll swap jp.l_2 for kotlin.jvm.functions.Function1 on the field, the constructor parameter and the local in onBindViewHolder. The behaviour stays the same; only the type changes. I'm not adding a bridging wrapper, because every holder should move to the one standard type. ObserverAdapter's a() and ObserverFunctionWrapper's delegate need to return kotlin.Function so equality still compares the wrapped function. Call sites that build these adapters still need a check. A test should confirm that a plain Function1 lambda passed to StaffAdapter receives 17 and the staff entry on click.